A child table written to a file can fail to finish: its thread waits on the parent's queue with no time limit, so once the parent is done and no value is waiting, it may wait forever. Stopping a run also does not end it. The child thread should finish once the parent is done and the queue is drained, and should end when the run is stopped.

Right now the consumer branch of FileGenerationThread loops in while (true) and calls dataQueue.take(). take() blocks until a value arrives. If the producer sets its finished flag while the queue is empty, that call never returns, because the producer will not put any more values. The loop also ignores isRunning(), so a stop request does not reach a thread parked in take(). A sentinel value from the producer could wake it, but the producer would have to put it on a bounded queue, and it would not help with stopping. So I bound each wait instead: poll with a 100 millisecond timeout, and loop on isRunning().

On a null result, the loop exits only if consumer.isProducerFinished() and the queue is empty. Otherwise it waits again. That way a value put just before the flag is set is still written. DatabaseGenerationThread probably consumes the queue the same way and needs a look. A test should check three things. The child ends when the parent finishes with an empty queue. It still writes every value the parent queued. It returns soon after a stop.